Callbacks like ScreenshotStateBinder return the "no result" value through an unclear alias, e0.i0_2.a, where other code uses Kotlin's standard Unit. That makes these lambdas hard to read and inconsistent. They should return the standard Kotlin Unit value directly so the intent is obvious everywhere.

ScreenshotStateBinder implements e0.w0.u.l, a single-argument function type. After binding the screenshot state, including wiring RemoveScreenshotClickListener onto remove_screenshot_icon, it returns i0_2.a, imported from e0. That object is only the "nothing" result of the lambda. Its name says nothing, and a reader has to look up what it is. I'll swap the import to kotlin.Unit and return Unit.INSTANCE. This should change nothing in behaviour, as long as the caller only ignores the value or compares it to Unit, which I still need to check.

The same pattern shows up in many callbacks: DismissDialogAction, EmptyAction, NoOpAction, RatingUpdater, SearchEventHandler and others. I'll make the same swap in all of them so no mix is left. Some use the fully qualified e0.i0_2.a with no import, and those need the qualified kotlin.Unit.INSTANCE. IgnoreUriCallback's null check via j.e also moves to Intrinsics.checkNotNullParameter. I'm leaving the e0.w0 base types alone here. A build, plus a search for any leftover i0_2 references, should confirm nothing depends on the old alias.